Two problems with last-location posts. First, when one asset's posts are handed over quickly, for example PLAYING and then PAUSE, they can reach the backend in the wrong order, so the server may keep a stale status. Second, after the user seeks while playing, the new position is posted once, but the heartbeat then carries on from the position before the seek. Posts from one handler should arrive in the order they were handed over, and the heartbeat should continue from the position the seek moved to.

Each post from `postLastLocation` is subscribed with `subscribeOn(Schedulers.io())`. Two posts subscribed one after the other can therefore start on different pool threads. Because the request goes out at subscription time, as it does over Retrofit, nothing stops the second post from reaching the backend first. Separately, `onSeekChanged` launches a coroutine that waits 1 s and posts `posted.copy(...)` with the new position. It never updates `posted` or `lastPostTime`, so the heartbeat, which probably works from those two fields, resumes from the old position.

To fix the ordering, the posts need a serial executor for each handler. `Schedulers.single()` would also keep them in order, but it would put every handler on one thread, and a slow request for one asset would hold up all the others. The coroutine scope the handler already owns is a better fit: the shared `coroutineScope()` helper now runs on `Dispatchers.IO.limitedParallelism(1)`. I take that dispatcher from the scope's `ContinuationInterceptor` and wrap it with `asExecutor()` and `Schedulers.from`. That gives one ordered lane per handler that still runs on IO threads. The cast to `CoroutineDispatcher` assumes the scope's context always carries a dispatcher, which that helper guarantees. The result is still observed on `Schedulers.io()`, so the callbacks keep running where they did before.

For the seek, after the delayed post I set `lastPostTime` and assign the sent location to `posted`. The KDoc gets a note that "posted unchanged" is true only during the 1 s wait. One test should run a heartbeat of 2, seek to 600 s, and expect posts at 600 and then 602. Another should drive many handlers, each with a provider that sends on subscribe after a variable sleep, and check that each asset's PLAYING arrives before its PAUSE.